Observer and callback code across the app sets and reads LiveData through opaque single-letter members: `k(...)` to set a value and `d()` to read one. The holder type is named `t_2`. This makes dispatch handlers like the terms dialog, coupon recommend loading and terms-detail title hard to read. It also hides the fact that they are ordinary LiveData writes and reads. We want these call sites to use the standard `MutableLiveData` API, with `setValue` and `value`, so the code reads plainly. Behaviour must stay the same.

In this dispatch observer, three branches write to LiveData holders through `k(...)`. The terms dialog marks `actionItemModel?.updated` true before dismissing. Both coupon recommend paths set `couponViewModel.loading` to true before calling `getRecommendGoods` when the tab's `recommendList` is empty. One branch reads through `d()`: the terms-detail branch pulls `termDetail`'s `tcndTypeCntn` to build the title text. The names say nothing about what the calls do, and a reader has to know that `k` is a set and `d` is a get.

The fix is to use the real API names. Sibling files in `app.viewmodel` still import `t_2` and call `k`/`d()`, and they are moving to `androidx.lifecycle.MutableLiveData` with `setValue`/`value` as well, so I'm making this file match. I'm using `setValue` rather than `postValue` on purpose. I assume `k` was the synchronous set, and these handlers probably run on the main thread as observer callbacks. `postValue` would make the writes asynchronous and could reorder them relative to `dialog.dismiss()` or the network call that follows.

Edge cases need to stay as they are. The safe-call on `actionItemModel?.updated` remains. In the terms-detail branch, `(termDetail.value?.tcndTypeCntn).toString()` must still produce the literal "null" when the detail or its content is null, as the comment says. That differs from the other observer, which falls back to an empty string, and I'm not touching either behaviour. The `!!` casts on `ActivityCoupon` are also unchanged. Any remaining `k`/`d()` callers elsewhere need a look so the whole project builds consistently. A test should check that the dialog's `updated` becomes true, that `loading` becomes true before the recommend request, and that a null term detail still gives "null" as the title.